In the library artists list, deleting an artist before the artist images have finished loading misaligns the pictures. The images come in over a chain of requests. If the deleted artist's image has not arrived yet, that image, or the request for it, still arrives later. Every artist after it then shows the wrong picture. Deleting an artist whose image is already loaded works correctly. Please keep each remaining artist paired with its own image, whenever the delete happens relative to the image loading. Users can delete artists while the list is still filling in.

In onResume, when mbDeleteArtist is set, the fragment removes the selected row from mDataList. It removes the matching slot from mArtistImageList only if mSelectedPosition is below that list's size. The image list is filled in order by the response handler from a chain of requests over mArtistIds, with mCurrentIndex tracking progress. The include-null reader keeps one slot per artist. If the deleted row's image has not landed yet, nothing is removed from the image list. Later its image, or its id still waiting to be requested, adds a slot that belongs to nobody, and every later image shifts onto the wrong row.

I split the not-yet-arrived case in two. First I capture the deleted row's artistId and look it up in mArtistIds. If its index is at or beyond mCurrentIndex, the id has not been requested yet. I can drop it from mArtistIds, its image is never fetched, and mCurrentIndex needs no change. Otherwise the request is already in flight. I record mSelectedPosition in a pending list, and the response handler removes those slots after addAll and before refreshDataList, then clears the pending list. I apply the removals in deletion order because each recorded position is relative to the list as it stood after the earlier deletions. I keep a size guard on each removal. When a row whose image has already arrived is deleted, it sits before any pending slot, so every pending position greater than mSelectedPosition moves down by one. I do this rather than refetch or rebuild the whole image list because the chain is already running and the reader keeps slots aligned.

Tests should cover three cases: deleting an artist whose image request is in flight, deleting one not yet requested, and deleting a loaded artist while another pending removal is recorded. In each case, after the chain finishes, every remaining row must show its own image. I should also check what happens when indexOf returns -1.